Screens that handle auth and user responses have to cast the success payload to the expected model by hand, and a wrong cast only fails at runtime. The compiler should know the payload type, so these screens can read it directly without casts.

Right now, when `OpenMailAppViewModel` gets `ResponseWrapper.ImSuccess`, it re-enables `openMailAppEnabled` and casts `response.data` to `VerifyModel` before reading `success`. If true, it posts "open_complete_registration" to `actionLiveData`. Otherwise it posts `getVerificationErrorMessage()` to `failureActionLiveData`. The cast is needed because the success payload reaches this code without its concrete type. Most likely the wrapper, or the manager's `verifyEmailCode` signature, exposes it loosely. `ConfirmPhoneViewModel`, `SignInSignUpViewModel` and `SplashViewModel` do the same thing.

I would rather carry the type through the wrapper than switch to `as?`. A safe cast would quietly turn a type mismatch into the error branch, and it would still leave the type unchecked. With the type carried through, matching `is ResponseWrapper.ImSuccess` in the `when` should smart-cast, so `response.data.success` compiles as is. This needs a check on each call site. Once the cast goes, the `VerifyModel` import is unused and can be deleted. The other view models get the same cleanup.

Behaviour must not change. A test should confirm three things: with `success` true, "open_complete_registration" is posted. With `success` false, the verification error is posted even though the response was ImSuccess. In both cases `openMailAppEnabled` is set back to true.